Screens in the stock app refer to the generated global navigation directions under several different class names: MainNavDirections, NavDirections and AppNavDirections. Only one generated class actually exists, so these references don't all resolve and the build breaks. Every screen should use that one class consistently.

Right now DashboardHomeFragment's order-now button calls MainNavDirections.actionGlobalStartOrder(). StoreListFragment and DashboardActivity import NavDirections, and DashboardWaitListFragment imports AppNavDirections, all for global actions. Safe Args names the directions class after the navigation graph. The global actions probably live in a single graph whose generated class is NavGraphDirections, so the other names are likely stale from earlier graph names. The name NavDirections is also easy to confuse with the androidx.navigation.NavDirections interface. The fix is to point every caller at NavGraphDirections. I'm not going to rename the graph to match one of the old names, because that would touch the resource and every other caller.

Each call keeps its arguments: actionGlobalStartOrder has none, and actionGlobalStoreDetails still takes Parcels.wrap(store). Other files that use the old names still need to be checked. A compile is the main check, and a navigation test for the order-now button would confirm it reaches the start-order destination.